The result dialog at the end of a Watch Fort game shows each team's score field. The in-game header and the result dialog should both show each team's kill total instead, so the final numbers match what players see during play and reflect kills.

Right now the result dialog's sticky GameStatsSummary handler fills stoneResultText and witherResultText from the score field of getStoneTeamTotals() and getWitherTeamTotals(). The in-game info layer's header counters are moving to the kills field of those same totals, so the dialog needs the same switch. Otherwise the end screen would disagree with the live counter. I keep the plain string concatenation and leave the adapter setup untouched. The handler still relies on onCreate having built the views before show registers the subscriber, and this change leaves that as it is.

The header pads values below 10 with a leading zero, but the dialog does not, and I won't add padding here. A test should post a sticky summary whose team totals have different score and kills values. It should check that both dialog text views show the kills numbers. Whether score is still read anywhere else needs a look.